Several activities, including the notifications settings screen, refer to their reporting module and view names through odd dollar-sign class names that do not resolve to any source class, so the code does not build cleanly. The reporting names should live in one proper source definition and be referenced normally, with the reported strings unchanged.

Right now NotificationsSettingsActivity imports ReportingConstants$modules and ReportingConstants$views as if they were standalone classes. Its getBIModuleName returns homeScreen and its getBIViewName returns notificationsSettings, both via toString on enum constants. The dollar-sign form is unclear and there is no matching source type, so these references do not resolve. I'll define a final ReportingConstants class with nested enums, views and modules, whose constant names are the reported values. Callers then import ReportingConstants once and write ReportingConstants.modules and ReportingConstants.views. I prefer nesting over separate top-level enums because every existing caller already expects that grouping.

Since enum toString returns the constant name, the reported strings stay the same only if each name matches exactly. valueOf is case-sensitive, which matters for oddities like Click2CallScreen. Reordering constants would shift ordinal() and values(), so I keep the list order as the callers already expect. The same import swap is needed in every caller: LinkBaseActivity, ValneLioActivity, TextToSpeechInstallActivity, WebViewWrapperActivity, FlightBookingFilterFragment, and probably more that still need a search. A test should pin that this activity reports "homeScreen" and "notificationsSettings".